When picking the latest policy set version for each key, a key whose version list is empty or null ends up getting the previous key's latest entry again. The result then holds wrong, duplicated entries. Each key should only contribute its own latest version, or nothing at all.

The loop in GpaUtil walks keyValuePairs, one entry per key. For each key it scans that key's list of PolicySetInfo to find the one with the highest version and keeps it in psiLatest. psiLatest is declared once, before the loop, and never cleared between keys. When a key's list is null or empty, the inner scan never runs, so psiLatest still holds the previous key's winner. Whatever runs after the scan then works with that stale object, and the previous entry is probably added a second time. The existing comment already admits this.

The fix is to set psiLatest to null at the start of each pass, next to where psiListTemp is read. I would rather do that than move the declaration inside the loop, because it keeps the change small. It also matches how versionLatest is already reset for each key whose list is non-empty. I still need to check that the code after the scan skips a null psiLatest. A test should mix keys that have versions with keys whose lists are empty or null, and confirm that no duplicate or borrowed entry shows up.